Breadcrumb events carry their display text in a field with the unclear name `name2`, and the tenant breadcrumb payloads read it from there. The field should have a clearer name that says it holds the breadcrumb message, and the request payloads' "name" key should keep carrying the same value as before.

Two paths in TenantBreadcrumbRequestBuilder put the breadcrumb text under the "name" key. The params map built from `event` does it, and so does the per-breadcrumb payload built from `breadcrumbEvent`, which also adds rate, the shifted `custom_event_type` and `tenant_only`. Both read `name2`, a name that does not say what the field holds. I'm renaming the field on the breadcrumb event class to `message`. Both reads here have to follow the rename, or this file won't compile. The wire key stays "name" so the server contract doesn't change.

Other code probably reads or writes `name2` too, such as constructors, storage mapping and other builders, and all of it needs a look to move along. If the field is persisted by name through something like a database column or serialized form, I need to check whether renaming the Java field changes the stored key. A test should check that both payload paths still put the breadcrumb text under "name".